The service code is full of redundant casts on the results of `mapper.map(source, Target.class)`. The mapper already returns the requested type, so each cast adds noise and draws compiler or IDE warnings. I want these casts dropped here and in the other services so the mapping code reads cleanly, while behaviour stays exactly the same.

In `ContactManagementServiceImpl`, the code that builds a contact attempt line item maps the optional script and outcome DTOs to their entity classes. It casts the result of `mapper.map` to `ContactAttemptScriptHistory` and to `ContactAttemptLineItemOutcomeHistory`. The same pattern appears in `CollectionDiscountServiceImpl` and `AccountingServiceImpl`. The mapper's `map` is probably generic, returning the type of the class argument, so these casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. The cleanup is to delete the casts and leave the variables, null checks, setters and debug logging unchanged.

The only risk is that some `mapper` field is typed against a non-generic interface. In that case removing a cast would break compilation rather than change behaviour, so I need to confirm the declared mapper type in `PingServiceImpl` or wherever it is injected. I am not changing casts on DAO `findById` results, since those are a separate concern. A successful build is the real check here, backed by the existing tests that exercise these mappings.